The request-body builder and its neighbouring screen classes do their null checks and equality tests through a helper class with an unclear short name (i_2, with methods e, a and d). Other files use a different wrapper for the same checks. A reader cannot tell what these calls do without opening that helper, and the codebase gives the same operations two or more names. I want these calls to use the standard Kotlin runtime checks, named the same way everywhere. No request body, and no null or equality result, may change in the process.

Each case of RequestBodyBuilder's switch casts its two arguments to Map and then calls i_2.e on both with labels such as "v", "m" or "<unused var>". The three-letter call appears elsewhere too: i_2.a decides the capacity default, the pool and flag values, which id lists are sent, whether "fields" is parsed, and the "required" and "acceptSurplus" booleans. i_2.d guards the result of the put that adds "id" in case 1. From the call sites, e is a parameter null check, a is a null-tolerant equality and d is an expression null check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNullExpressionValue.

The trouble is naming, not logic. The labels passed in ("v", "<this>", "put(...)") already follow the Kotlin intrinsic message conventions, so these are plainly those checks under an opaque name. ScreenHelpers reaches the same operations through KotlinChecks, and BookingsSectionContent, CountLabelContent and UserJsonBuilder use e2.i_2 by full path. I will point all of them at Intrinsics directly. The other option the code suggests is to standardise on one of the existing wrappers, either KotlinChecks or i_2. That would still leave a name every reader has to look up, and it keeps a second home for behaviour the Kotlin runtime already owns. Using Intrinsics also means the stdlib defines the semantics, not a local copy.

The real risk is that i_2.a does not behave exactly like Intrinsics.areEqual. Many arguments here come from values3.get(...), which can be null when a key is absent. The current behaviour relies on a null type comparing unequal to "space", "equipment" and "service". With a null type, capacity becomes 1, the pool flag is forced to false, assetIds falls back to the t_2.d list, and fields parses the empty string. Intrinsics.areEqual treats null as equal only to null and otherwise defers to equals, which matches that. I still need to read i_2.a to confirm it does the same and is not, for example, identity-based. The same goes for e and d: they should throw on null and otherwise do nothing, and they should not return or transform their argument.

In this file, once every call is converted, the e2.i_2 import is dead, so it goes and the Intrinsics import takes its place. Ordering-sensitive code stays as it is. The pool override still runs after the flag loop, and the id is still put after the value copy in case 1. The kotlin stdlib is probably already on the classpath, since the code already uses Kotlin-style pairs and collections, but I should confirm that before relying on it. I also need to find any remaining users of i_2 and KotlinChecks across the project before deciding whether those classes can be removed. That is a separate step and not part of this change.

The same replacement applies to ScreenHelpers, BookingsSectionContent, CountLabelContent and UserJsonBuilder, with their imports adjusted. Unconverted files are probably still out there, so a project-wide search for the old names is warranted.

Tests should pin down the request bodies, not the helper calls. Case 2 with type "space" must send the given capacity, and any other type or a missing type must send 1. pool must be false unless type is "equipment". approverIds must carry the selected ids only when requiresApproval is "true", and the t_2.d list otherwise. A field line with "1" in the third part must give required true, and a line without it must give false. Case 5 must set acceptSurplus only for the exact string "true". Passing a null map should still fail the parameter check, as it did before.